Several files import MutableLiveData under the one-letter alias `v`, and the coroutine Job type appears as `D0_2`. Declarations such as `val progressDownload = v<DownloadProgressEntity>()` are hard to read and search. Code should use the real type names, with no change in behaviour.

In this entity, `androidx.lifecycle.MutableLiveData` is imported as `v`, so the body property `progressDownload` is declared as `v<DownloadProgressEntity>()`. Why the alias exists is unclear, but it hides the type from anyone reading or grepping the class. The same alias shows up across view models, models, a view holder and a session holder, and PlayerViewModel2 also imports `kotlinx.coroutines.Job` as `D0_2`. I could add a clearer alias, but that still leaves an extra name to learn. Dropping the aliases and using the plain type names is simpler, since nothing visible in these files clashes with `MutableLiveData` or `Job`.

This is a pure rename at compile time. `progressDownload` stays a body property, so it is still left out of equals, hashCode, toString and the parcel, as its doc comment says. Every file using an alias has to switch its import and all uses together, or it will not compile. No behavioural test is needed. A clean build of the affected modules is the check.